In the register screen's validation code, every error branch first stores a message in a throwaway local (str or msg) and then passes it to RxToast.error on the next line. The extra variables add noise to code that is already a long chain of early-return checks, which makes it harder to scan. The same pattern shows up in the login screens and the agreement widget. I want these tidied so each check reads as one toast call, with no change in behaviour.

The register flow in RegisterTheme2Activity checks its fields in order. On the phone-code path the phone must be non-empty. On the other path the email must be non-empty and contain "@". After that come the password, the password match, the code, and finally the agreement box. Each failing check builds its message with getString, puts it in a local, calls RxToast.error and returns. Those locals are used exactly once, right away, so they add nothing. I'll pass the getString result straight into RxToast.error. The order of checks, the conditions, the string resources and the early returns all stay the same. The agreement check still runs last, so field errors are still reported first.

The same cleanup applies elsewhere. AdminLoginActivity and LoginActivity keep a local for the `it.msg ?: getString(R.string.str_find_error)` fallback; that expression can go inline. LoginActivity and LoginTheme2Activity create a Handler on the main looper only to call post on it once, so that can be chained. UserAgreementLay stores the application label before returning it; it can return the value directly. Its `!!` behaviour when the lookup fails stays as it is. Since nothing observable changes, a test only needs to confirm that each invalid input still shows the same toast string and stops before dialog.show().